The current kit is kept in a static field, `a5.c_2.q`, whose name says nothing about what it holds. KitManager, the audio engine, UI tasks, scenes and tests all read or write it. It should live under a clearly named shared-state holder so the code reads plainly, without changing how kit switching behaves.

Today KitManager's kit-loading path reads `a5.c_2.q` as the previous kit. It releases that kit's pad players when a different kit is loaded, loads the new kit's sounds, and stores the new kit back into the same field. After that it saves the id to preferences and refreshes the UI. Nothing about that flow is wrong. The trouble is that the holder's name hides its purpose, and the same field is reached from AudioEngine, UiTask, LauncherCallback, PadScene and KitsTest. I am moving the field to `core.AppState.currentKit` and not adding a getter on KitManager. The other readers, like the pageButton handler in PadScene and the tests, need a plain static read, and a getter would only pull them into depending on KitManager.

Every reader and writer has to switch at the same time, so no caller is left pointing at the old field. That includes the test assertions on `currentKit.id`. I am leaving the null check on `previous` and the `previous != kit` check alone, so reloading the same kit still skips releasing its players. The existing kit tests should still show the current kit id changing after a download, after `selectKit`, and after `openKit`. They should also show it staying at 1 when a download fails.